In the single-category items screen, tapping a row's Review button does nothing. The menu screen underneath is what handles that button, and it is paused while this screen sits on top of it. Review should work from this screen just as it does from the menu. A logged-in user should go straight to adding a review of that item. A guest should get the login-required prompt, worded for a menu or a catalogue according to the place.

SingleCategoryItemsActivity subscribes to the event bus. Today it only reacts to MenuItemClickEvent, which opens MenuItemActivity for the place and item. When a row posts MenuItemReviewClickEvent, nothing on this screen handles it. The menu screen handles it, but that screen is paused in the background, so the tap is lost. I could try to keep the menu screen subscribed while it is paused, but then the next screen would start from the wrong activity. It is simpler to give this activity its own onEvent for MenuItemReviewClickEvent that does the same thing the menu does. I'll add a doc comment saying why the handler lives here.

The handler branches on new Preferences(this).isLoggedOn(). A logged-in user goes to MenuCatalogueAddReviewActivity with the same place and event.getItem(). A guest goes to LoginRequiredForActionActivity with the menu/catalogue background and icon and the shared description. The title is login_required_to_review_menu_title when place.isRestaurant() is true, and the catalogue title otherwise. Those resources probably already exist for the menu screen's version of this handler, but that still needs a look. This code depends on place having been set by the time a row can be tapped. A test should open a category and tap Review twice. Once while logged in, asserting that the add-review screen opens for that item. Once as a guest, asserting that the login-required screen opens for a restaurant.